The battery-optimization support code can read the "remind me later" popup config, but nothing gives callers the app's battery-optimization status (whitelisted or not) in its reported string form. Callers such as the web tunnel's stores need it as a deferred, reactive value.

Today BatteryOptimizationSupport only reads the popup config: it turns the stored "BATTERY_OPT_REMIND_ME_LATER_DAYS" value into a BatteryOptimizationConfig, or null when it is negative. Anything that wants the whitelist state has to construct a BatteryOptimizer itself, call isAppWhiteListed() and map the boolean to the reported string. The config store and its callers are probably where this matters. I add a statusSingle(context) returning Single<String>. It wraps BatteryOptimizer(context).isAppWhiteListed() in BatteryOptimizationMixpanelStatus inside Single.fromCallable, so the check runs when the Single is subscribed, not when it is built. That keeps the read current for each subscriber and lets callers choose the thread.

I could reuse a BatteryOptimizer instance, but taking a Context keeps the helper stateless, like the rest of the object. I still need to check that BatteryOptimizationMixpanelStatus takes the boolean and yields a String. I also need to update the callers. A test should check that nothing is evaluated before subscription, and that both whitelisted and non-whitelisted states produce the matching status strings.